The share goods item binding still calls BindingAdaptersKt.setTextOrHide for the status label, while the common binding adapters are being consolidated under new names. Bind the status text under the consolidated adapter name so the item keeps compiling and shows or hides its status as before.

In ShareGoodsBinding2, when the flags under mask 5L are dirty, the status text view tvStatus gets javaLangStringGoodsStatus through BindingAdaptersKt.setTextOrHide. The other binding classes changing alongside this one move every text-or-hide call to setTextOrGone. They also rename some image and background helpers, and BoardOrderItemBinding replaces bindTextVisibility with setTextOrGone. So the old adapter name is probably going away, and this class would stop compiling if it kept the old call. I only need to swap the call on tvStatus. The image load and the setText and setGone calls in the same block stay as they are.

I still need to check that setTextOrGone takes the same arguments. I also need to check how it treats null or empty text. In particular, I want to know whether it uses GONE where setTextOrHide might have used INVISIBLE, because that would change the item layout. A test should check that a null or empty status hides tvStatus and a non-empty one shows the text.